The jeweler's table output slot misbehaves when it is already occupied. If it holds the other product, crafting replaces it. If it holds a full stack, crafting pushes it past the stack limit. In both cases the inputs are still consumed. The table should make nothing and keep the inputs until the output slot is cleared or can accept more.

In JewelersTableGuiProcProcedure, each recipe branch builds a fresh stack of its product, BLOOD_SHARD or ENERGENIC_COPPER_INGOT. It sets the count to whatever number slot 0 holds plus one, then writes that stack into slot 0. Only the count is read, never the item. So a slot holding copper ingots turns into shards, and the count can climb past the item's max stack size. The input-consuming code after the write still runs.

The fix is a guard in both branches, placed before the slot write. It returns early in two cases: slot 0 is non-empty and holds a different item, or the new count would exceed the max stack size. Returning before the write leaves slot 0 and the inputs untouched. The existing count-plus-one rule stays.

The test loads copper block plus redstone block, lets one ingot form, then puts 40 blood droplets and 40 diamonds into the input slots. After a tick, slot 0 should still hold one copper ingot and the droplets should stay at 40. After slot 0 is cleared and 40 ticks pass, it should hold 32 shards, leaving 8 of each input. That pins down the full-stack stop, which probably relies on the shard's max stack size.